The game tests drive play through helpers spread across per-issue classes like Issue8, Issue12 and Issue13. Each has its own drag, tap, play and win-then-next helper with slightly different names. Tests should use one shared set of session operations so they read alike and are easier to maintain.

Right now Game050Test starts its level with Issue12.play(s, 51), moves rungs with Issue12.drag1(s, ...), and finishes with Issue12.winThenNext(s). Other game tests do the same job through Issue8.drag, Issue8.tapUntil, Issue8.winThenNext, Issue13.tap and Issue13.winNext. These are the same operations under different names, all taking the session as their first argument. That scattering comes from adding helpers issue by issue. I want one vocabulary on the session object: s.play(level, 0, 0), s.dragGame, s.tapUntil and s.next. Then every test reads the same way and only one copy of each gesture needs fixing.

I am replacing Issue12.play(s, 51) with s.play(51, 0, 0). I'm assuming the two trailing zeros mean the same start position the old helper used, and that still needs checking. The drag coordinates and the nowSave wait stay unchanged. Game021, 022, 024, 026, 051, 052, 055, 056, 067, 072 and 073 switch over in the same way. Once nothing calls the IssueN helpers they can probably go. The existing tests still have to pass after switching over, which checks that the session methods behave the same as the helpers they replace.